The register screen's binding class holds no references to the views inside activity_register. Screen code that wants the phone, code, password and invite inputs, the "get code" text and the confirm text has to look each view up by hand. That is repetitive and loses type safety. The binding should expose every view in the layout that has an id as a typed, non-null, final reference, set once when the binding is built, so callers can use inputPhone, inputCode, getCode, inputPw, inputInvite and sure directly. The sibling password screens need the same treatment.

Right now ActivityRegisterBinding is an abstract ViewDataBinding with a three-argument protected constructor that only passes the binding component, root view and local field count to super. It declares no fields. Its static helpers are the inflate overloads, which all end in inflateInternal with R.layout.activity_register, and the two bind overloads. The class comment says its view fields are assigned once in the constructor, but there are none to assign. Callers get a binding that cannot reach any of the inputs on the register form.

The fix is the one the comment already describes: declare the views as public final fields, marked @NonNull, and fill them from the constructor. From the layout ids, those are three EditText fields for phone, code and password (inputPhone, inputCode, inputPw), inputInvite as a fourth EditText, and getCode and sure as TextViews. I would rather widen the constructor with one parameter per view than have the base class call findViewById after the fact. With constructor parameters the fields can stay final, they are set exactly once, and the @NonNull promise holds as soon as the object exists. The order of the new arguments must match the order of the new parameters, because whatever constructs this class passes them positionally.

Widening the constructor changes its signature, so every subclass or caller of the three-argument form breaks. A concrete binding class probably extends this one and calls super. It still needs a look, and it has to pass the six views in the same order: phone, code, getCode, password, invite, sure. The forget-password, pay-password and change-password bindings get the same shape with their own views. For example, the pay-password binding gets inputPw, surePw and sure, and the change-password binding gets oldPw, newPw, surePw and sure. Their implementations need the same check.

Along the way I am tidying the static helpers so the class matches its siblings. LayoutInflater, ViewGroup and R are written fully qualified instead of imported, so only View stays in the imports. The Object parameter on the deprecated overloads is renamed from component to bindingComponent, which matches the constructor's naming. The blank lines between the helpers go away. None of this changes behaviour. Each overload still forwards to the same target with DataBindingUtil.getDefaultComponent() or with the caller's component, the @NonNull and @Deprecated markers are unchanged, and the class comment is shortened to say the class holds the views of activity_register that have ids.

One edge case is worth a comment. The two-argument bind casts the result of bind(bindingComponent, view, layout) to ActivityRegisterBinding, and that cast only holds when the view was inflated from activity_register. I am adding a short note saying so, since a caller who passes some other root would otherwise hit a confusing ClassCastException. The @NonNull field annotations also assume each id is present in every configuration of the layout. If a variant layout leaves out, say, the invite field, that assumption fails, so the layout variants need a check.

A test should inflate activity_register through ActivityRegisterBinding.inflate. It should assert that each of the six fields is non-null, has the expected widget type, and is the same instance that findViewById returns for its id. It should also check that bind on the inflated root gives a binding whose fields point at those same views. The same check applies to the other three password screens.